Two seller-side screens have rough edges. In 供需管理 (supply management), on both tabs, the search icon opens a filter panel, but 关闭 does not reliably take the whole panel away. The 艺术品库 (art bank) tabs have the same trouble: after closing the panel, parts of it such as the reset control stay on screen. The art bank also gives a seller no sign of which works are his own, either in the list or on the detail page. Closing a filter panel should hide all of it, and the seller's own work should be marked in the list and in the detail it opens.

The supply manager hosts its two tabs in a ViewPager, and the activity's iv_search toggles the current page's filter panel. That panel holds et_name, tv_search and tv_close. When tv_close is tapped, the whole panel should disappear, including the name field, and not leave pieces visible. The art bank has one fragment per tab, each with its own filter area containing tv_close and tv_reset. The fix there is the same: closing hides the entire container rather than a few views inside it. I'll probably route every close action through one visibility toggle on the panel's root so no tab can drift out of step.

For the "mine" marker, the art bank list item and AuctionManagerDetailActivity both need a tv_auction_mine view. It is shown when the work belongs to the signed-in seller. I'll compare the work's owner against the current user's id; which fields hold those ids still needs a look. The list row opens the detail with a "bundle" extra. The detail screen must make the same ownership check, because the row's state doesn't travel with it. Rows from other sellers must keep the marker hidden.

The test signs in as seller 13800000003 and steps both ViewPager pages. On each page it checks the panel starts hidden, opens it with iv_search, closes it with tv_close, and checks et_name is gone. In the art bank it closes every fragment's panel and asserts tv_reset is no longer shown. Then it waits for a row in the first fragment's rv_auction whose tv_auction_mine is visible, clicks that row, and opens the detail from the started intent. Once "竹石图" appears on the detail screen, it asserts the marker is shown there too. This relies on the fake server's fixture containing that work owned by this seller.